Many item, entity, block and procedure classes in the mod are full of casts that do nothing. Examples are `(int) (1)` on an int literal, `(SoundEvent)` on sound registry lookups that already yield a sound event, `(double)` where the value would widen anyway, `(float) 0.02F`, and a raw `(EntityType)`. They clutter the code, trigger IDE warnings, and hint at conversions that never happen, so readers have to stop and check each one. I want these casts gone, imports that become unused dropped, and any comments that mention them corrected. Behaviour must stay exactly the same.

The bomb item is a good sample of the pattern. Every `new ItemStack(block, (int) (1))` casts an int literal to int. The two places that play the extinguish sound wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. The durability call passes `(int) 1`. The mob-aiming `shoot` adds `(double) target.func_70047_e()` to a double Y coordinate. The same habits show up in the armor items, the balloon entities, the trampoline block, the balloon pop procedure, which also has `(float) 1` arguments, and the hot air balloon entity, which also has `(float) 0.02F` and a raw `(EntityType)` on the builder result.

None of these change what the code computes. `1` is already an int. A float added to a double is promoted to double anyway, and the sum and the later subtraction of 1.1 are evaluated the same way, so the aim point does not move. `0.02F` is already a float, and an int literal passed where a float is expected widens implicitly. The sound registry is probably typed to `SoundEvent`, so `getValue` already returns that type. That needs a quick look at the declaration, but if it holds, the cast is an identity cast. I will remove only casts of this kind. I am not going to introduce constants or helper methods for the sound lookups. That would be a separate refactor and would widen the change beyond cleanup.

The one subtle point is null. If a sound id is not registered, whatever the registry hands back flows through with or without the cast. A cast to the same type never rejects null, so removing it cannot change what happens for a missing entry. Two comments near these lookups currently say "the cast does not check it" or "the cast does not guard against a missing registry entry". Those comments would then talk about something that no longer exists, so I will reword them to describe the lookup itself. Casts that actually narrow a type have to stay. The `(BasicParticleType)` on the particle registry lookup in the pop procedure is one of these, because that registry probably yields a more general particle type, so I leave it alone.

Imports need attention too. In the bomb item, the trampoline block and the pop procedure, `SoundEvent` seems to be imported only for the cast. Once the cast goes, that import becomes unused, and I should remove it after confirming nothing else in those files refers to the type. In the armor and entity classes, `SoundEvent` is still the declared return type of the sound methods, so the import stays there. For the hot air balloon entity type, I need to make sure the builder chain ending in `setRegistryName` still assigns cleanly to the `entity` field without the raw cast. It probably does, since that call returns the entity type itself.

More files than these carry the same patterns, so I will go through the rest of the mod with the same rule. Remove a cast only when the expression already has the target type, or would be converted to it implicitly. Anything that narrows, or that changes which overload gets picked, stays as it is.

Since nothing is meant to change, verification is mostly a clean compile with fewer warnings. A quick in-game check should confirm a few things: bombs still find and consume ammo from the inventory, thrown bombs still play the extinguish sound, the trampoline still plays its bounce sound, balloons still use their hurt and death sounds, and popping a balloon still plays the bubble sound and shows the poof particle. If there is any automated test, it should pin down that the sound lookups return the same event objects as before, and that the mob aim height is unchanged.